When uploaded images come back from the server, the case detail screen can add the same picture to the grid more than once. The grid and the list of pending upload results also drift apart, so deleting an image can remove the wrong entry. Each returned image should appear once, and the two lists should stay aligned.

In the upload completion callback, every returned `ImageFileUploadResult` goes into `uploadResults` in one batch. Then each image URL is checked with `caseInfos.contains(...)` before a `CaseInfo` is added. But `caseInfos` holds `CaseInfo` objects, not strings, so that check probably never matches, and duplicates still reach the grid. Even if it did match, `uploadResults` would already hold the skipped item. `removeUploadAt` works out the position as `index - caseInfoCount` into `uploadResults`. That only works if the nth added grid entry matches the nth upload result, so any mismatch removes the wrong one.

I'll write a small helper that walks `caseInfos` and compares each `getImgUrl()` to the returned URL. It skips entries whose URL is null. I'll add to `uploadResults` and `caseInfos` together inside the same branch, so they can't drift. I'm choosing this over overriding `equals` on `CaseInfo`, because that would change list behaviour everywhere else. A test should upload the same URL twice and check there is one grid entry and one upload result. It should also check that deleting a later image removes the matching result.